On the business payment list screen, a filter or search that matches nothing still shows the old rows. Results from a new filter can also land on a later page. After a product filter is cleared, the list stays filtered by that product. Each new filter or search should show a fresh first page, or an empty list when nothing matches.

The response handler in getBusinessClientPage fills dataAll. When a response comes back with no data, the current else branch only turns off pull-to-load through lvClientDetail.setPullLoadEnable(false). It never clears dataAll, so a refresh that finds nothing leaves the earlier rows on screen. The screen-filter result handler saves allData and screenValue and calls getBusinessClientPage again. It does not reset page or isloadmore, so after scrolling, the new query can go out for a later page, and the result may be treated as a load-more. In the search handling, goods_id is only set when goods_name is present. An old value stays in place after the user clears the product.

My plan is to clear dataAll and notify the adapter in the empty branch, but only when isloadmore is false, since an empty load-more page must keep the rows already shown. The adapter can be null on a first load that returns nothing, so I guard for that. I will set isloadmore = false and page = 1 before the filter re-query. I will set goods_id to an empty string when there is no goods_name. The search path probably needs a similar page reset, which I still need to check. A test should filter to nothing after data is loaded and expect an empty list. It should scroll, change the filter, and expect page 1. It should also clear the product and expect no goods_id in the request.